In the investment button handler of ProjectDetailAct, the intents are named intent1 and intent2. The numbers carry no meaning and make the branches look connected when they are not. Each branch should use a plain, readable name, matching a naming cleanup across other activities. Behaviour must not change.

The click handler reads the button label and compares it with several string resources. When the label is details_invest_now, it starts InvestmentAct and passes the project pid. When the label is details_invest_logon, it starts LogonAndSignAct. Those two branches name their intents intent1 and intent2. Each intent lives only inside its own if block, so the numbering does not keep names apart and tells a reader nothing. I can give both the same name, intent, because the scopes are separate and do not clash. The details_invest_full branch in between needs a look, to make sure it declares nothing that the new name would shadow.

Elsewhere I follow the same idea. When a case starts only one intent, it becomes intent. In MoreAboutAct, where the earlier case already declares intent in the same switch scope, I pick descriptive names instead, phoneIntent and feedbackIntent. This is a rename only, with no change to targets or extras. No new test is needed. Existing behaviour should still hold: the pid extra reaches InvestmentAct, and the logon label opens LogonAndSignAct.